The approver-picker screen still calls its presenter's keyword setter like a Java method and reaches the adapter's shared selection through an explicit `Companion` qualifier. As the presenters move to Kotlin-style properties, that call style no longer lines up, and it reads inconsistently next to the other screens being updated. I want the screen to assign the keyword directly and reference the adapter's shared `selected`/`disable` state plainly. Behaviour must stay exactly as it is: typing only stores the keyword, confirm validation and the comma-joined id string are unchanged, and the bottom count is unchanged.

Right now `afterTextChanged` hands the text to `mPresenter?.setKeyword(...)`, turning a null Editable into an empty string. It only stores the keyword; a fetch still waits for the search key or for a return to the full list. The confirm handler reads `ApprovePeople3RecycleAdapter.Companion.selected` and `.Companion.disable`. It shows "请选择人员" when `selected` is empty and `disable.size <= 1`. Otherwise it joins each `userId` with commas, deciding where to put a comma with `indexOf` against `size - 1`. `initBottomView` writes `selected.size` into `tv_num` when the adapter exists.

The presenter's keyword is probably now a Kotlin `var`. Kotlin code cannot call the generated setter by name, so the setter call has to become a property assignment. I could add an explicit `setKeyword` function to the presenter, but that would duplicate the property's own setter and break from how the sibling activities are being updated. `ApprovePeople1`, `ApprovePeople2`, `Budget`, `OfficeFile`, `Bank` and `Invoice` all switch to assignment. The `Companion` qualifier is redundant in Kotlin, since companion members resolve through the class name. Dropping it changes nothing at runtime and only tidies the references. `CertificateManagementActivity` goes the other way, from property assignment to `setSearch`/`setType`/`setStatus`. Its presenter probably exposes explicit setters, which I still need to confirm, so I won't force one style everywhere.

Edge cases: a null Editable must still produce "", and typing must still trigger no request. The validation condition and its bounds stay identical, and so does the join logic. A test should check four things. Text changes update the presenter's keyword without a fetch. Confirming with a selection like users 3 and 7 yields "3,7". Confirming with nothing selected and `disable` holding at most one entry shows the toast. `tv_num` should reflect `selected.size`.